The audio service tests always run with the cache service marked as unbindable, so nothing checks what the player actually opens when a cached copy of a remote track exists. In the app, the screens keep the cache service running, and playback should use the cache's local copy instead of streaming the remote URL. Local file items should be opened directly. The test setup should match how the app really runs, and a test should confirm that a cached remote track and a local file are each opened from disk with no streaming.

Right now setUp installs a media info provider that just returns a fixed MediaInfo of 1000 and 0. It also declares the AudioCacheService component unbindable on the application shadow, with a comment saying no cache service runs unless a test binds one. Every test therefore runs AudioService with no cache service at all. That is not how the app runs, because the screens start the cache service and AudioService finds it already running. No test covers the path where a remote item has a cached copy. No test records which data source the media player is actually given.

I want the setup to build a real AudioCacheService through Robolectric. I'll keep it in a field and register it for bindService with setComponentNameAndServiceForBindService and a ServiceBinder wrapping it, so AudioService binds to that instance. Binding finishes through the main looper, so after creating AudioService I idle the main looper, and the connection is in place before any test runs. I could have left the unbindable declaration and bound a cache only in the one new test. That would keep the other tests on a setup that doesn't match the app, so I'd rather have the default reflect reality. Any existing test that really needs the no-cache case can opt out on its own. The new setup will need imports for Application, Looper, ServiceBinder and File, and only the File import is clearly missing right now; the others still need a check.

To see what gets opened, the media info provider callback also appends each DataSource it receives to a list field. The new test creates two temp files. One becomes the cached copy, stored with cacheMap.setPath for the remote URL of item 0 and marked with setItemFlag. The other is set as the uri of item 1 with StreamInfo.FILE. The test plays item 0 and asserts isStreaming is false. Then it sends the next action and asserts the opened list is exactly the copy's path followed by the local path. Comparing the whole list pins down the order, and it also fails if the remote URL was opened at any point. I'm assuming playlist(n) builds remote URLs in the pattern the test uses; that is probably right but worth confirming.

There is one side effect. With a bound cache service in setup, the service context may now record started services before a test runs. The playlist-load test reads getNextStartedService and expects the load intent's component. So I clear the started services just before its onStartCommand call, and that assertion still sees only what the command itself starts.

The cache field is reachable from tests through cacheMap and setItemFlag. Whether AudioService already prefers the cached path is still to verify. This test will show it either way.